The map sheet scaffold, like many other screens, calls its surface through an opaquely named helper, `d6_2.a`. That makes the UI code hard to read and maintain. It should call the material surface composable under its real, recognizable name, with rendering left exactly as it is.

Right now `MapScaffoldContent` wraps `MapSheetContent` in a surface by calling `d6_2.a`. It passes the fill-size modifier, default shape, colors, border and elevation, a keyed composable lambda, the composer, and the flags 1572870 and 62. The name `d6_2` says nothing about what it draws. The same call pattern shows up in `AddBranchScaffold`, `SearchScreens`, `MainScreenKt`, `FirstAidScreenKt` and others. So this belongs to a project-wide move to `androidx.compose.material.SurfaceKt.Surface`. Layout helpers such as `l1.r_2.b` are becoming `LayoutKt.materializerOf` elsewhere in the same move.

I only swap the import and the call name. Every argument, the lambda key -1101805687 and both bitmask flags stay as they are, so the default-mask semantics don't change. I'm not reshaping the call into idiomatic named arguments, because that would risk changing the defaults encoded in 62. I still need to check that `SurfaceKt.Surface` accepts this exact positional signature. A test should confirm the map sheet still renders full-size with its content.